In the nearby-friends list fragment, two private helpers have names that say nothing true about what they do. The one that sets up the list view is called `reloadComments`, and the one that clears the adapter and drops view references is called `getDrawOffsets`. The same misleading names appear with different meanings across the sibling Places fragments. The helpers should carry names that describe their real job, so the lifecycle code can be read and maintained without guessing.

In this fragment, `reloadComments` takes `super.listView`, enables item focus and turns off the vertical fading edge. It has to run before the pull-to-refresh container is added, and nothing about it concerns comments. `getDrawOffsets` calls `adapter.clearItemsAndRefresh()` and nulls out view fields. Its own doc comment says it is called from `onLowMemory` and `onDestroy` and that a repeated call skips fields already null, so it returns no offsets. I'm renaming them to `initListView` and `releaseViews`. This is a pure rename, so behaviour, call order and the null-guarded idempotence all stay as they are. `releaseViews` still runs before `super.onDestroy()`.

The same two names are reused in `SelectAlbumFragment`, `PlacesFragment`, `PoiListFragment` and `NearbyActivityListFragment` for unrelated work: paging, wiring listeners, hiding the status layout, the locate-failed tip, hiding the keyboard, and releasing lists. Each gets its own descriptive name rather than one shared helper, because the bodies really differ. `PoiListFragment`'s method is public, so its external callers still need a look. There is no behaviour to test. A compile plus the existing lifecycle paths, namely low memory followed by destroy, should confirm nothing shifted.